Seasonal clip data has two problems. When the seasonal curve is closed by appending a wrap-around point, only the values are filled in. The times in the new record are never set, so the record's time axis is wrong. Cloning a seasonal clip object also fails when the minimum or maximum records have no time data yet. It can also give the max records the min record's times. Cloning should always work and give an exact, independent copy, and the closed seasonal records should have correct times for every point.

In the method that closes the seasonal record, the code builds a data array one element longer than the original. It copies the existing values and puts the first value into the extra slot so the curve wraps. `newTimeArray` is passed to `setArrays` along with the data, but nothing ever writes into it. Its entries probably all stay at their default. I need to copy each original time into it. The extra point also needs its own time, which I take from the last entry in `_dates`. I use its month and day in the reference year 1900, converted to a julian day with `HecTime.iymdjl`. I multiply that by 1440 so it is in minutes like the other times. It is worth checking that this final time really is later than the previous one for the way `_dates` is ordered.

In the clone method, `setMinClip` and `setMaxClip` overwrite the cloned records, so the code copies the arrays back afterwards. Right now it takes the time array from the min value record only. It then calls `integerArrayCopy` on it without checking for null, and uses that one min time array for the max records too. If the min records were never filled, the copy probably throws. If min and max have different time grids, the max clone gets the wrong times.

I'll read each time array from its own value record. Min gets min times and max gets max times. I only call `setArrays` when that array is not null, so a record with no data keeps whatever `setMinClip` or `setMaxClip` left in it. I still copy each probability record using its value record's times, since those pairs share a grid. Tests should cover three things. A clone of an object with no min or max data must not throw. A clone where min and max have different lengths must keep both exactly. After the wrap-around, each original time must be unchanged and the last time must match the computed date in minutes.